Screens set up their pull-to-refresh layouts through several differently named CommonUtils helpers (initRefresh, initRefreshLayout, setRefreshLayoutStyle), and CourseListModel is imported from different packages (helper, widget). Refresh behaviour should come from one consistently named helper, and CourseListModel from one place, so screens stay consistent and maintainable.

Right now ZYTestCollectionActivity configures its SmartRefreshLayout with CommonUtils.initRefresh and imports CourseListModel from the helper package. Other screens do the same job through initRefreshLayout or setRefreshLayoutStyle, and ZYSubjectFragment pulls CourseListModel from a widget package. These helpers probably differ only in name, or at most slightly in style, which is how the refresh look drifts between screens. I'll move every caller onto a single setupRefreshLayout helper and a single model package for CourseListModel. I won't keep the old names as aliases, because that would only let the split come back.

In this activity that means swapping the import and changing the one refresh call in the init block. The rest stays as it is: the adapter setup, addActivity, and the fallback to 79. CommonUtils still needs to gain setupRefreshLayout and drop the old variants, and CourseListModel has to actually live in the model package. After that, a full build is the main check, and a quick look at the refresh header and footer on a few screens should confirm they match.